The settings screen has only one row, which opens the Heli settings hub, so there is no way to sign out of an account. Users need a red "Log out" row there. It should end the current account's session and then show another signed-in account, or the sign-in screen when no account is left.

Today SettingsActivity builds a vertical root that holds a single TextCell. That cell presents HeliSettingsActivity when tapped. MessagesController has a cleanup() that forgets loaded data, but nothing on screen leads to it. I am adding a performLogout(type) on MessagesController. It sends TL_auth_logOut, clears the UserConfig, calls cleanup() and posts NotificationCenter.appDidLogout. The settings row then only calls messagesController.performLogout(1) and puts nothing of the logout itself in the screen. Whatever listens for appDidLogout decides where to go next. How that listener switches account or falls back to sign-in probably needs a look elsewhere.

The row reuses TextCell and uses the key_text_RedRegular colours on the white window background, so it looks like a destructive action. The test should start with accounts 0 and 2 signed in and account 2 selected. After the first logout it checks that account 0 is selected, that account 2 is no longer activated, and that MainTabsActivity is showing account 0. After the second logout it checks that LoginWelcomeActivity is the only fragment left on the stack.